The test classes for the game, such as MenuTest and the level, ads, purchase, start and app-core tests, label themselves and their test cases with references like "Issue 4" and "Job 2". These point to a planning breakdown that a reader of the test suite has no way to follow, so the comments say where a test came from rather than what it checks. The class and test comments should describe only the behaviour under test, in plain words. This keeps the suite readable on its own and stops it going stale as the planning documents change.

Today the class Javadoc of MenuTest opens with "Issue 4:" before saying it drives the main menu through the start, with menu.txt positions in device pixels. Each test carries a line comment that starts with "Job 1:" through "Job 5:". The rest of each comment already describes the behaviour well. Examples are entries sliding from start to end positions, keys 37/39 moving and wrapping, key 79 starting level pack 1, key 89 toggling music, and the more-games URL opening by tap or by key 79 while selected. The numbering adds nothing a reader of the code can use, and it ties the tests to an outside breakdown.

The fix is to drop the prefixes and keep the behavioural descriptions. After removing "Job 1:" and similar prefixes, I capitalise the first word so each comment reads as a sentence. One comment needs real rewording: "Job 5, enabled=0:" becomes "With enabled=0, …". It still says that a hidden more-games entry is left out of keyboard selection, and it keeps the enabled=0 condition visible. I could rename the test methods or merge comments into display names, but that would touch behaviour-adjacent code for no gain. The method names are already descriptive, so plain comment edits are enough.

The same pattern runs through the sibling test classes. LevelTest, AdsTest and PurchaseTest use "Issue N:" headers and "job N:" or "Job N:" test comments, written in both cases, and all of them need the same treatment. StartTest is the odd one. Its header only says it checks the start "as its 'Done when' checks it", which means nothing without the outside document. There I write a real summary instead: the menu comes up, back ends the app, and a missing level file ends with an error. I should confirm those three behaviours match what its tests assert. AppCoreTest just loses "Issue 3:" and keeps its list of start, scene switching, touch mapping, suspend and back. I should also search the rest of the tests for any leftover "Issue" or "Job" references so that none remain.

Nothing in the test logic, scripts, constants such as URL, or assertions changes, so the suite's behaviour stays the same. The only way to get this wrong is to accidentally edit a string literal or an assertion while rewriting comments. For that reason I touch comment lines only, and I leave the script strings alone even where they sit next to the comments.

No new test is needed. The check is that the whole suite still compiles and passes unchanged after the edits, which confirms that only documentation moved.